The video cache builds its SimpleCache from a size evictor and a database provider that come from an unclearly named `unnamed` package, not from ExoPlayer's own cache classes. It should use ExoPlayer's standard least-recently-used eviction and database provider, with the same size limit and directory.

Right now `VideoCache` lazily builds one `SimpleCache` inside a double-checked lock. It hands it `cacheDir`, a `CacheSizeEvictor(maxCacheSize)` and a `CacheDatabaseProvider(context)`, both imported from a package called `unnamed`. What those two types do beyond matching the evictor and database-provider roles is unclear. Keeping unclear local copies of stock ExoPlayer classes is a maintenance risk. It is also a correctness risk if they drift from what `SimpleCache` expects. ExoPlayer already ships `LeastRecentlyUsedCacheEvictor` and `ExoDatabaseProvider` with the same constructor shapes, so I can swap the imports and the two constructions one for one. Wrapping the custom classes in adapters would only keep them around for no gain.

The locking, the `cacheDir` and the single-instance-per-directory rule stay as they are. Existing on-disk index data should probably still open, but I need to check whether the old provider used the same database name. Other files that reference the `unnamed` classes need updating or deleting. A test should confirm the cache builds once, and that it evicts older entries once content goes past `maxCacheSize`.